Umeng analytics records page visits backwards in HelpCenterActivity. Its page and session timing starts when the screen leaves the foreground and ends when it returns. Visit durations and session data for this screen are therefore wrong. Each visit should be measured from when the screen appears to when it leaves.

Right now HelpCenterActivity's onPause calls MobclickAgent.onPageStart("HelpCenterActivity") and MobclickAgent.onResume(this). Its onResume calls onPageEnd and onPause. That is inverted: Umeng expects onPageStart plus onResume when the activity comes to the foreground, and onPageEnd plus onPause when it leaves. So the timing covers the time the page is hidden, not the time it is visible. The fix is to swap the two pairs so each lifecycle method makes the matching Umeng calls. The page name string and the super calls stay as they are.

The same inversion appears in many other activities and fragments, including BaseFragment. Those get the same swap so they stay consistent. The fragments only make the page calls, since session tracking belongs to the host activity. To test this, check that onResume triggers onPageStart and onResume, and onPause triggers onPageEnd and onPause, in that lifecycle order.